The HTTP calls in MyEditTextActivity go through the EasyHttp library using short, unclear names: a request type `b_2`, an entry class `a_2` with a call `x(...)`, parameters set through `g(...)`, execution through `n(...)`, and callbacks `d(...)` and `f(...)`. This is hard to read and maintain. Other screens in the app are moving to the library's readable public API. This activity should do the same for its two calls, the image detail list and the text update, without changing what they do. That keeps the codebase consistent and makes network code understandable at a glance.

Right now this activity makes two POST-style calls, "matchsImageDetailList.do" and "mUpdateMatchStr.do". Each builds a params map, gets a `b_2` request from `a_2.x(...)`, sets the params with `g`, casts to `com.zhouyou.http.k.d_2`, and runs `n` with an anonymous `d_2<String>`. In that callback, `d` handles the error by toasting `e.getMessage()` and `f` handles the body string. Nothing is actually broken. The trouble is that these names say nothing about what they do. Sibling classes such as MatchResultActivity, VPIListActivity, RealTimeResultAdapter and others are being moved to `EasyHttp.post`, `params`, `PostRequest.execute`, `SimpleCallBack` with `onError`/`onSuccess`, and `ApiException`. This file has to match them, or it will stop compiling once those readable types are the ones the project depends on.

I'll keep the existing structure and only swap in the readable names. The imports become `EasyHttp`, `callback.SimpleCallBack` and `request.BaseRequest`. The local variable stays typed as `BaseRequest`, and the execute call keeps the cast to `com.zhouyou.http.request.PostRequest`, which is what the other files do. I could drop the cast by holding the `PostRequest` type directly, but the sibling files keep the same cast-based shape, so I'll leave it and change names only. The error type stays fully qualified as `com.zhouyou.http.exception.ApiException`, just as it was before with `g.a_2`.

The callback bodies don't change. The error path still toasts the message, using `context` in the list call and `MyEditTextActivity.this` in the update call. The success path still skips an empty body and parses JSON the same way. Any remaining uses of the old `com.zhouyou.http` names elsewhere in the project still need a look. For checks, a build should confirm that the overrides resolve. A manual run of both screens should show the list loading and the text saving unchanged, and a forced failure should show the same toast as before.